Several instrumented test classes each carry their own copy of the code that builds a multipart video upload against the test backend. The copies differ slightly, and a change to the upload format would have to be repeated in each one. We want one shared upload helper that every test uses.

In DiscoverFragmentTest, upload builds a multipart body by hand with a boundary of "b". The body holds a video file part, a thumbnail part, a description and one "tags" part. It posts this to video/upload through TestBackend.call, pulls the id from the reply with a regex and records the owner and id in uploaded. OtherProfileActivityTest and ProfileFragmentTest have the same copy. HashTagVideosActivityTest has a variant that takes several tags. The PlayVideoList, Contestfinal and Share tests use yet another copy with a different boundary and a field helper. The fix is a single function on TestBackend that takes a token, a description and any number of extra name-value fields, and returns the id.

The bookkeeping in uploaded stays in each test, because that list belongs to the test class, not the backend. Keeping the existing signature of the local upload means none of the call sites change. The fields are varargs so that repeated "tags" parts and a "contest" field both fit. The tests themselves are the check: uploads must still return ids that later assertions find.